The helper that looks up Android resources by name, now called ResourceUtil, should be called ResourceLookup everywhere it is used, and it should keep the same behaviour. The same pass renames the UI-thread and shared-preference helpers. Clearer, more consistent helper names make the view and dialog classes easier to read. Nothing a user sees should change.

Right now FloatMessageView resolves its layout and its message view by name through ResourceUtil. Its factory inflates "evdero_view_float_msg" with a null parent. Its constructor finds the TextView whose id name is "msg". The helper is moving to the name ResourceLookup, and I expect its getIdResource and getLayoutResource methods to keep the same signatures. Probably getStyleResource and getStringResource keep theirs too. If so, each call site here is a one-word swap. I also update both comments that name the helper, so they don't point at a class that no longer exists. I'm not adding a deprecated alias, because that would leave two names in use.

Other classes have to change in the same pass or the build breaks. DeleteIconView, PaymentWebDialog and WebDialog call the lookup helper. The two dialogs also move from UiThreadUtil to MainThreadDispatcher.runOnMainThread, and WebDialog also moves from SpUtil to PrefsHelper. I still need to search the whole project for any remaining references, including imports. A compile plus a smoke test that inflates the float message and checks that the msg TextView is not null should be enough to confirm nothing changed.